When a user leaves the app in the middle of a cloud game, the ongoing-game notification should appear, so the session stays visible and easy to return to. Today, nothing tells the game side that the app has gone to the background. I want leaving the app mid-game to start the gaming notification, with a test that guards it.

CatoApplication already counts started activities and treats zero as the background. When the count reaches zero it only records backgroundAt, and returning to one only drives the restart-time check. Nothing on the event bus hears when the app goes out or comes back, so the in-game flow probably never learns it should show the gaming notification. I am hooking into that counter instead of adding a separate lifecycle observer. It is already the app's single source of truth for foreground and background, so CatoEventBusManager.appOut fires when the count reaches zero and appIn fires when it goes back to one. Whatever listens for "app_out" still needs a check that it really starts NotificationGamingService.

For the test in KeepAliveTest, Robolectric does not background activities on its own. So AppLauncher gets a leaveApp helper that pauses and stops every open activity the way the system would, then idles the main looper. The test starts a game session with InGameSession.play, calls leaveApp, and waits for NotificationGamingService to be started. That ties the whole chain together, from the activity stop to the count reaching zero, the event being posted, and the service starting.